In DeviceConnectProgressManager, two parameter names are hard to read. The setter for the status listener calls its parameter mStatueListener, which looks like a member field. The progress-mapping method calls its command-echo parameter "massage", a misspelling. Give both clear names so the code is easier to read and search.

setStatueListener takes a parameter called mStatueListener and assigns it to the field statueListener. The m prefix is the field-naming style used in this class, as with mContext and mProgressManager, so a reader can mistake the parameter for a member. getConnectProgress takes a string named "massage" and switches on it to match command echoes such as "#SIC,,GET,DEVICE.INFO.SN". The typo makes the method harder to read and to find by searching. I rename these to listener and message. The behaviour stays the same: the same assignment, the same switch cases, and the same empty return when mContext is null.

I am not touching the public method name setStatueListener or the onStatueListener type, even though "Statue" is probably also a typo. Callers use those names, and renaming them would mean edits in other files. Parameter names are local, so callers need no change. No new test is needed beyond the existing build and any progress-mapping tests still passing.